The suggested-friends model in the SDK only exposes the suggested user and the reasons for the suggestion. A client that builds a "people you may know" list has no name to display, no count of friends shared with the signed-in user, and no profile picture, even though the server sends these. Every card then needs extra user lookups or ends up sparse. The suggestion object should carry the display name, the mutual friend count and the profile picture. These values must survive being parcelled between Android components.

Right now SuggestedFriendsImpl deserializes `reasons` through Gson and parcels it after the base ApiTransferObject state. The parcel constructor rebuilds the list and falls back to an empty ArrayList when it is null. Nothing else from the payload is kept, so the server's `display_name`, `mutual_friend_count` and `profile_picture` fields are dropped. The SuggestedFriends interface needs three new accessors, and the implementation has to back them. I'll map each field with @SerializedName, the same way `reasons` is mapped, so Gson fills them directly.

For the picture I'll store the concrete ImageUrlImpl, because Gson needs a concrete type to deserialize into and writeParcelable needs a Parcelable. The getter returns the ImageUrl interface. The count is a primitive int, so a missing field reads as 0 rather than null. That seems fine for a count, but it means 0 can't be told apart from "not sent". The name and the picture can be null. writeString and writeParcelable both handle null, and readParcelable returns null for it, so I need no extra guards.

Parcel order is the main risk. I'll append the new writes after `reasons`, in the order name, count, picture, and read them back in exactly that order right after the null fallback for `reasons` in the private constructor. A test should round-trip a fully populated instance through a Parcel and check all four fields. It should also round-trip one with a null name and a null picture. A Gson test should confirm the three JSON keys map correctly. Any other class that implements SuggestedFriends, such as a test fake, still needs a look, since it must implement the new methods.